The channel repository no longer fits the reorganised database layer. It still asks the database for a history DAO that is no longer declared, and it still collects guide rows under the old entity type. The repository has to work against the current DAO set and programme row type. Hidden channels must still update live, plays must still be recorded, and guide lookups must still work.

Today `ChannelRepository` gets `hiddenChannelIds` and `recordPlay` from `database.getHistoryDao()`. `getProgramsForChannels` fills an `ArrayList<EpgEntity>`. `LumenDatabase` now extends `RoomDatabase` directly and declares `getHiddenDao()` returning `HiddenDao`. `getFavoriteDao()` now returns `ContentSyncer` and `getProgramDao()` returns `ProgramDao`. The guide row type is now `ProgrammeEntity`. So I point the hidden-id flow and the play record at `getHiddenDao()`, and I type the programme buffer as `ProgrammeEntity`. I don't add a compatibility accessor on the database, because that would only keep an outdated name around.

`HiddenDao.observeHiddenIds()` returns a `Flow<List<String>>` built over the hidden_channels table, so the observable keeps its shape. I still need to check two calls before I trust them. The first is that a `recordPlay` taking a `SourceSelectorRecord` is reachable on what `getHiddenDao()` returns, since `HiddenDao` itself declares only `observeHiddenIds`, `insertAll` and `clearAll`. The second is that `markWatched` is reachable on the `ContentSyncer` that `getFavoriteDao()` now returns. The chunked query in `getProgramsForChannels` stays as it is: 900 ids per statement, plus sourceId, from and to. A test should check three things. Hiding a channel must change `hiddenChannelIds`. A play must mark the favourite as watched and write its record. Programs for more than 900 epg ids must come back grouped by channel id.